When the sound game ends, whether the player finishes it or loses, the next screen is not told that the sound game was being played. So the score and any follow-up, such as a saved high score, probably land under another game. The result screens should recognise the sound game.

SoundActivity starts one of two screens when the game ends. When count reaches 17 it starts ToFinishGameActivity, and on a loss it starts ToGameOverActivity. Both intents carry the score as "SCORE" and put 0 under "KEY". The receiving screens probably use KEY to tell which game the player came from. That would decide which score table to save into, since there are separate HOME, FOOD and SOUND score lists, or which game to restart. If 0 belongs to another game, sound results are filed and replayed as that game. I'll set KEY to 2 in both places. I still need to check that the finish and game-over screens really read KEY and map 2 to the sound game. I also want to confirm that Foodactivity and HomeActivity send their own distinct values, so no two games share a key.

A test should play the sound game to each ending, both the finish after the last level and the game over. It should check that the started intent targets the right screen and carries KEY 2 along with SCORE. Ideally it also checks that a saved score then appears in the sound list on ScoresActivity. That list is built with Math.min(size, 5), so it holds at most five entries.